The typed remote-config accessor in app.support3 is called RemoteConfig2. The name says nothing about what it does, and the "2" suffix invites confusion with other config classes. Rename it so the name says it offers typed access, and keep every caller compiling and behaving as before.

RemoteConfig2 is a Kotlin object. Its doc comment says it gives typed config access: each getter tries the remote value, then the local default. Callers across the app use getObject, getObjectList, getList, getValidatedObject, getConfig, getRawProperty and getLoyaltyEnabledCountries. Some also reach through it to remoteConfigPropertyReader and applicationServices. The name only hints that a predecessor existed. TypedRemoteConfig says what the object does, and it is a pure rename with no behaviour change. Leaving a typealias behind would keep the confusing name around, so I'd rather update every reference in one go.

That means every import and direct reference has to change. This file holds it in a remoteConfig property. CookiesCleaner takes it as a Jackson constructor parameter under @JsonProperty("remoteConfig"). I keep that JSON key unchanged, though whatever wiring supplies that parameter by type still needs a look. Other modules and any keep rules that name the class probably need updating too. A compile of the whole project is the real test, plus a quick check that config-backed screens still load.